Some of our mobs declare their own spell resist in their attribute builders. The Moonlight Messenger, the moon-poisoned spider and the Piglin King are examples. In game, though, they come out at 1.0 spell resist, which is the plain Iron's Spells default. Iron's Spells appears to reapply spell resist to every living entity type and overwrite what we set. These bosses and special mobs should keep the spell resist their builders declare. Ordinary vanilla mobs such as zombies should keep 1.0. Without this, their intended resistance to all spells is silently lost.

The EntityAttributeModificationEvent handler loops over every living entity type. For each one it adds the four school attributes (FANTASY_SPELL_POWER, FANTASY_MAGIC_RESIST, MOON_SPELL_POWER, MOON_MAGIC_RESIST), and it adds an attribute only when `event.has` says the type lacks it. That guard protects values like the 2.0 moon resist set in createEntityAttributes. Nothing in the handler touches AttributeRegistry.SPELL_RESIST. My understanding is that Iron's Spells' own modification listener runs before ours and adds spell resist at 1.0 to every type. That replaces what our builders declared, so the Messenger's expected 1.3 and the others' values are lost.

A `has` guard like the one on the school attributes can't fix this, because by the time we run the type already "has" spell resist, at the wrong value. We have to re-add it over Iron's value. The correct number is still in the type's default supplier, so I read `DefaultAttributes.getSupplier(type).getBaseValue(AttributeRegistry.SPELL_RESIST)` and feed it back into `event.add`. That keeps the builder as the single source of truth, with no second copy of each number in the handler. I limit this to an explicit list (MOONLIGHT_MESSENGER, MOON_POISONED_SPIDER, PIGLIN_KING) instead of every type. Re-adding for all types would also override other mods' deliberate choices and depends on every supplier carrying the attribute. For types whose builders don't set spell resist, the supplier may not even hold it. I'll also note in the comment why this step is needed.

The catch is the ordering assumption. If our listener ever ran before Iron's, this step would do nothing useful. So the test has to check the live entity values, not just our suppliers. Any new mob with its own spell resist also has to be added to the list. That is easy to forget, and the comment should make it clear.

In the load test I'll assert the Piglin King's SPELL_RESIST value is 1.6 and the spider's base value is 1.99, next to the Messenger's 1.3 already checked there. I'll also check that the zombie's default supplier still reports 1.0, so vanilla mobs stay untouched.